On the school-bus departure screen, the price and term passed on to the next screen are always those of the last departure in the loaded list, whichever departure the user picks. When departures have different fares or belong to different terms, the order is filled in with the wrong amount and term. The price and term sent on should belong to the departure the user actually chose. The price must still arrive as a float, because the receiving screen reads it that way. This matters because it decides what the user is charged.

The response handler loops over the departures in listtime. For each one it builds a TimeModel with L_id and Deptime, then assigns the single fields price and s_item from that departure's JSON. Because those fields are overwritten on every pass, only the last departure's values survive. The submit handler then puts that one price and s_item into the intent, while L_id and selTime come from whichever item was tapped. So the departure and its fare can disagree.

I want to keep each departure's price and term next to it and look them up when submitting. I'll add two lists, prices and terms, and append to them in the same loop pass that builds each entry. That way index i in the lists lines up with position i in timeList. I'll place the appends after the try/catch so that an entry is always added, even when a JSONException is thrown. If that happens, the slot repeats the previous values, but the indices still line up. There are two item-click listeners that set L_id and selTime, and both need to record the tapped position in a new sel field so the submit handler can index the lists. I considered adding price and term to TimeModel instead. Keeping parallel lists leaves the model class alone and stays local to this activity.

A few edge cases. sel starts at 0, so with no tap the first departure's fare is sent. That matches position 0 and no longer the last one. The value I put is unboxed with a (float) cast. Passing the Float object would pick the Serializable overload of putExtra, though getFloatExtra on the receiver would still read it, since the value stays a Float. A non-numeric price still throws NumberFormatException, which this catch does not handle, and that stays as it is. If the departures can be reloaded, the lists would need to be cleared alongside timeList. I still need to check whether that can happen.

A test should load at least two departures with different prices and terms. It should tap a departure other than the last one, submit, and assert that the started intent carries that departure's price as a float extra and its s_item. It should also check that submitting with no tap sends the first departure's values.